The repository interface's signatures don't fit how callers use them. A signature request can be made without naming the user who signs, but `postSigRequest` requires a user id. Creating a transaction accepts a missing amount or destination address, which makes no sense for a send. Callers that handle any repository failure also have no shared error type carrying a status code. Offline mode needs a recognisable error for authorised calls dropped because there is no API key, so callers can tell it apart from a real network failure.

Today `postSigRequest` takes a non-null `signingUserId`, so a caller wanting an unaddressed signature request has to invent a value. `postCreateTransaction` does the opposite: it lets `amount` and `toAddress` be null even though a transaction can't be built without them. I'm making the signing user nullable and making amount and destination address non-null. That pushes the check to callers at compile time instead of leaving a null to fail somewhere in the request. `fromAddresses`, `manualFeeRate` and `memo` stay optional.

For errors, the interface has only `NetworkError`, a data class holding a code and body. I'm adding an open `RepositoryError` with a status code and an optional message. Offline handling gets a subclass, `NoApiKeyInOfflineMode`, which uses code 0 and the message "offline mode == true". I'm keeping `NetworkError` as it is rather than folding it into the new type, since it's a data class and probably matched on elsewhere. The offline case is a dedicated class rather than a `NetworkError` with a magic code, so callers can check its type.

Every implementation of `Repository` and every call site of the two changed methods has to be updated. Callers of `postCreateTransaction` that passed nullable values need to validate before calling. Whatever sends the signature request must omit or null out the user when it's absent; that still needs a look. Tests should check that a null signing user produces a valid request. They should also check that an authorised call in offline mode reports `NoApiKeyInOfflineMode` with code 0 through `onFailure`.